Three gameplay bugs need fixing. On later levels, such as level 41 at speed 8, Kong's steps are wider than the narrow stations. He overshoots them and jitters back and forth instead of stopping. A customer can also be served a plain cake while the matching topping is still sitting on the creamer, because the game only checks that the topping is visible. On the high-score name screens, a stray number key other than '5' should leave the player on the screen, and going back to the menu should bring the menu music back. Each fix is needed for correct, fair play.

Kong's movement toward a station works like this. If his x (or y) plus 10 is past the far edge of the target window, the velocity is set to minus moveSpeed. If it is short of the near edge, the velocity is plus moveSpeed. Once inside the window, the velocity is zero. The two-sided windows are only 6 pixels wide, for example 115 to 120 from baseX. The existing comment says a step of 6 always lands inside, but larger speeds can cross the window. At speed 8 a step jumps clean over it, the other branch sends Kong back, and he never settles. The same pattern appears in the x targets of cases 2 and 4 and in the y targets around 135–140, 115–120 and 95–100.

I'll clamp each step so it never goes past the window's far edge. Moving right, the velocity becomes the smaller of moveSpeed and the distance to the far edge (120 minus the current offset). Moving left, its magnitude becomes the smaller of moveSpeed and the distance from the current offset down to 115. Kong then covers ground at full speed until he is close, and the last step lands him inside the window. I could widen the windows or lower the top speed, but that would change the layout or the difficulty curve. The clamp only touches the final step. Because I clamp to the far edge and not the near one, the last step is never shortened more than it needs to be. I'll also rewrite the comment so it no longer states the old limitation.

Serving a customer in cases 5, 6 and 7 checks that leftCakeHeld and leftCreamItem are visible, and the same for the right side. The cream item can be visible while the topping is still waiting on the creamer and not in Kong's hands. So a plain cake, together with a matching topping left on the creamer, passes the check and gets served. The right signal is whether Kong is actually carrying the topped cake, which leftCarrying and rightCarrying already track. I'll use those in place of the visibility of the cream item. The frame comparisons stay as they are, so the cake type and flavour still both have to match.

On the name-entry screens, states 8 and 10, a key with gameAction 0 only adds the high score when it is '5'. Any other key just breaks out of the inner switch and probably reaches the code after it, which seems to move the player off the screen. I'll return early for those keys so nothing happens. Separately, one path back to the menu sets state 2, resets the scroll position and resets the level, but the menu music is not started again. I'll add restartMenuMusic there. I still need to confirm that this path is the one a finished name entry uses.

Edge cases: when Kong is exactly on a window edge, the equality branch still zeroes the velocity. A clamped step can never be zero or negative in the wrong direction, because its branch only runs when Kong is strictly outside the window. Cases that use a single bound and not a two-sided window are not part of this.

For tests, I'll push the game to level 41 so that moveSpeed is 8. Then I'll walk Kong to each of the keys '1', '6', '7', '3' and '9' and assert that one more tick leaves his position unchanged. Another test has a customer given a plain matching cake with leftCarrying false, and asserts the customer stays and the cake stays held. On the name screens, pressing '2' should keep state 8, and '5' or FIRE should still go back to state 2.